The test methods in FieldEncryptTest carry trailing letter comments, "// (a)" through "// (g)", next to their @Test annotations. Nothing in the tests refers to these letters, and each method name already says what is being tested. The labels add noise, and they will drift as tests are added, removed or reordered. They should go, leaving plain @Test annotations. Test behaviour must not change. This belongs with a wider cleanup of small naming and redundancy issues in the encryption interceptors and managers.

Each test method in this class has a marker comment after its @Test annotation, "(a)" through "(g)". The methods cover insert and select round trips, wrapper queries and updates on encrypted fields, tk Example and map parameters, per-character mode, the WCSP light data service, the RocksDB-backed middleware, and prefixed or undecryptable values. The labels carry no meaning the method names lack. They probably served once as a way to point at individual tests, but as far as I can tell nothing refers to them now, and they would need manual relabelling whenever the set of tests changes.

I am dropping the comments and keeping the @Test annotations and the method bodies exactly as they are. The alternative would be to turn the labels into @DisplayName values or @Order annotations. That would keep the lettering alive and could imply an execution order the tests do not depend on, since each one builds its own context through run() or its own platform. I don't want to introduce that.

The same cleanup touches other classes. It fixes a misleading local name in MybatisDecryptInterceptor, a doubled getProperty default in BelriliaSm4EncryptAlgorithm, the finalDataSm name in EncryptorManager, and some temporaries that can be inlined. These tests exercise those paths, so they act as the regression check that the refactors preserve behaviour. No new assertions are needed. The existing seven tests should behave exactly as before, including the CapturedOutput-based middleware check and the length-limit check in the WCSP test.